In the area-follow dialog, two things misbehave. Typing several searches in quick succession can let an older, slower response overwrite the results of the newest search, so the list shows areas that do not match what is in the search box. Pressing the hardware back button also still closes the dialog, even though the code means to block it. Both should work as intended.

Each search launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that calls PwApi.searchAreas and then applies the result to the list. Nothing ties these coroutines together, so if the user searches again before an earlier request returns, both run to completion and whichever finishes last wins. I'll keep a reference to the running search in a Job field. Before starting a new search I cancel it, then store the new launch in its place. Cancelling alone may not be enough: if searchAreas does not check for cancellation, the call can still return normally. So I call ensureActive() right after the request and before result.onSuccess touches the adapter. A cancelled job then throws instead of applying its stale results. The surrounding try block needs a look, so that a broad catch does not swallow the CancellationException and surface it as an error to the user. A more thorough fix would use a lifecycle-bound scope and also cancel on dismiss. For now I limit this to the superseding case.

The back-key block is attached to view?.setOnKeyListener. The fragment's view usually does not have focus, so that listener probably never sees the key and the dialog dismisses anyway. Attaching it to the dialog's own key listener catches KEYCODE_BACK with ACTION_DOWN and returns true. A test should pin down that a slow first search cannot replace the second's results, and that back does not dismiss.